The offer card images are rounded through an odd, unclearly named `RoundedCornersTransform` helper instead of Glide's own rounded-corner transformation. We want Glide's standard one, which takes its radius in whole pixels. Once the dp-to-pixel conversion yields integers, every screen that depends on it, including the dashboard bar layer, must still build and draw as before.

`DashboardBarLayer` sets up its drawing values from `toPix`: `arcRadius`, the shadow offsets `shadowDeltaX` and `shadowDeltaY`, `shadowBlur`, `shadowRadius`, and the stroke paint's `strokeWidth`. These feed `Paint` and `Path` calls and the shadow setup, and those APIs take floats. `toPix` is probably becoming an integer conversion so it can feed Glide's `RoundedCorners` directly. Kotlin does not widen Int to Float on its own, so `it.strokeWidth = 2.toPix(context)` would stop compiling, and the fields would infer the wrong type for the float-based drawing code.

I could keep a second, float-returning conversion helper. Adding `.toFloat()` where the value is needed is smaller and keeps a single conversion function. One edge case: fractional densities now give whole-pixel values, which is probably a sub-pixel difference for the arc, blur and stroke, and zero offsets stay zero. Other `toPix` callers in float contexts still need checking. A test should confirm that the bar still draws its arc, shadow and white stroke at the expected pixel sizes.